SetPasswordOtpActivity and many other activities implement a project-local ComponentOwner interface, even though each one already exposes generatedComponent() the way Hilt's own component-manager contract expects. The activities should be recognized directly through Hilt's standard interface, so the tooling finds their components without a custom alias.

Right now SetPasswordOtpActivity implements ComponentOwner and overrides generatedComponent() returning Object. That matches the one method of Hilt's GeneratedComponentManager, so the local interface probably does nothing but stand in for it. Code that checks for the Hilt type, such as an instanceof test when looking up entry points, would not see these activities. I'll swap the import to dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>. Object is the type parameter because generatedComponent() already returns Object, so the method body and its @Override stay valid.

I'm not keeping ComponentOwner as a subtype of the Hilt interface. That would keep the extra name alive across the project for no benefit. The same edit is needed in IntroActivity, FavoritesActivity, DepositActivity and the other activities. Once none is left, ComponentOwner's remaining uses and the class itself still need a look. A test should check that each activity is an instance of GeneratedComponentManager and that generatedComponent() returns a non-null component.